The search-result popup screen reads and writes its inherited state (current index, id list, current item, side flag, view binding) through explicit getter and setter calls such as `getMIndex()`, `setMCurrentItem(...)` and `getBinding()`. That is Java style, not Kotlin style. It makes the screen noisy and hard to read, and it stands out against neighbouring screens that are moving to plain property access. I want this screen rewritten in idiomatic Kotlin, with exactly the same behaviour: same title, same highlighted snippet, same prev/next labels and same edge handling.

Today `SearchResultPopupActivity` takes its state from `ContentPopupActivity` through accessor methods. `parsingData` calls `setMIndex` with the "idx" extra, which defaults to 0. It clears the list through `getMContentList().clear()` and refills it from the "list" extra. `updateContent` builds `mCurrentItem` inside a `setMCurrentItem(...)` call that wraps a whole if/else over `isSide()`, then reads the item back with `getMCurrentItem()`. The prev/next lookup block repeats `getMContentList()[ getMIndex() ± 1 ]` in every branch, and each view write goes through `getBinding()`. The logic is fine. The call syntax hides it, and the wrapped `setMCurrentItem( if ... )` is the hardest part to read.

The fix is to use Kotlin property syntax throughout: `mIndex`, `mContentList`, `mCurrentItem`, `isSide` and `binding`. Kotlin already maps Java-style getX/setX/isX accessors to properties, and it does the same for properties declared in a Kotlin base class. So the calls should resolve to the same members. I still need to check how `ContentPopupActivity` declares them. If any of them is an explicit Kotlin function named `getMIndex()` and not a property, property syntax will not compile and the base class has to change too. The related screens, such as `SideContentSub` now using `currentItemList` and `fragment`, suggest the same move is happening across the project. I am not adding helpers or restructuring the branches. A smaller diff keeps this a pure readability change that is easy to review.

Behaviour has to stay identical, so I am checking the edge paths. `mCurrentItem = if(!isSide) {...} else {...}` is the same expression as before, just assigned directly. `bookItem` is still a local `val` taken from `mCurrentItem`, so the null check under the 예외처리 comment still smart-casts before `bookItem.title` is used. `mSearchWord` can still be null, and `setSnippetKeyWord` leaves the content alone in that case. In the lookup coroutine, `count` still comes from `mContentList.size`, and the `count <= 1` early branch, the `mIndex == 0` branch (next only), the `mIndex == count - 1` branch (previous only) and the middle branch all keep their exact conditions and offsets. The work still runs on `Dispatchers.IO`, and the labels are still applied through `updateUiForPreNextButtonInfo`.

One subtlety: `mIndex` is read several times inside the IO coroutine, just as `getMIndex()` was. Any race with index changes on the main thread is neither added nor removed by this rewrite. I am keeping the existing semantics and not changing the threading in this pass.

Beyond this file, the base class accessors need the check above. Other subclasses of `ContentPopupActivity` that still call `getBinding()` or `getMIndex()` keep compiling if these are real properties, but they probably deserve the same treatment for consistency. I'll look through them separately and not assume they exist in any particular form.

For tests, I want to pin down the visible results. `updateTitle` must render `mIndex + 1` and `mContentList.size` through `title_search_result`; index 2 of 5 ids shows 3 and 5. `textBookInfo` must read "title chapter:verse" for the item at the current index, from the primary or side manager depending on `isSide`. With a search word present, the content must carry the highlight span. With a null search word, the content text must be left untouched. At index 0 only the next button label is set, at the last index only the previous one, and in the middle both. A missing "idx" extra must fall back to the first entry.